The binding constructors take their views by position under generic names like text, text2 and text3. This makes it easy to pass the wrong view without noticing. Each constructor parameter should carry the name of the field it fills, so the argument order reads clearly and mix-ups are easier to catch.

Right now FragmentHealthierBottomSheetBinding's constructor takes constraintLayout, imageView, text, text2 and text3, and assigns them to rootLayout, imageView, titleText, subtitleText and bodyText. Three of the parameters are TextViews. The only guide to which is which is a doc comment saying they go title, then subtitle, then body. If a caller swaps two of them, the code still compiles but binds the wrong view. Renaming the parameters to match the fields they fill makes the mapping clear from the signature. The body becomes plain self-assignments through this.

I'm keeping the parameter order and types exactly as they are. The super call with one observable field also stays the same. That means no call site or generated subclass has to change, because Java callers pass arguments by position and never use parameter names. Reordering or adding a builder would break callers for no gain. The same rename applies to the other binding classes with the same shape. A test could construct the binding with distinct views and check that each one lands in the matching field.